The parameter names in QueryResultCallback are single letters: `i` for the query type and `z` for the boolean result. This makes the constructors and `resolveBoolean` hard to read and maintain. They should have descriptive names, with no change in behaviour.

QueryResultCallback has two constructors. One takes a ShapeSourceModule, a Promise and an int. The other takes an int and a Promise. Both store the int in `queryType` and the promise in `promise`, and the first ignores the module argument, as its Javadoc says. `resolveBoolean` wraps its boolean and resolves the promise with it. In each case the parameter is named `i` or `z`, so a reader has to trace the assignment to learn what the value means. I will rename the constructor int to `queryType`, which matches the field it feeds, and the boolean to `value`.

Naming a parameter after the field it shadows means the assignment has to keep the `this.` qualifier. It already has it, so the assignment still lands on the field and not on the parameter. Java callers pass arguments by position, so I expect no other file needs to change. I will leave the unused module parameter in place, because removing it would change the constructor signature. No new test is needed. The existing query paths should still resolve the promise with the same values.